The PTZ request beans, such as the focus/iris start request, each repeat the same method, user, error and result fields with their getters and setters. Adding or fixing a common field means editing every class. I want those shared parts in one place, with the JSON each request sends staying the same.

Today PTZFocusStart declares its own method, DeviceUser user, error and result fields next to its PtzFocusParam param. PTZFocusStop, PTZAutoStart and PTZMoveStart do the same. PTZMoveStop and PTZMoveStat carry only method and user. These fields are the envelope of a remote-config request to the device, so I am moving them into a common base class that each bean extends. Each bean keeps only its own param and, for PTZAutoStart, its comments. Extending a class fits better than composition, because the JSON has to stay flat, with method and user at the top level beside param. Callers keep calling setMethod and setUser on the same types.

One edge case needs care. PTZMoveStop and PTZMoveStat gain error and result. I still need to check whether the serializer writes null fields. If it does, those requests now carry two extra keys. Key order may also shift once the fields come from a superclass. A test should serialize each request and pin down its keys: method, user and param, and that the null error and result are handled as intended.